The phone registration and phone binding screens work, but the names in the flow do not match what happens, which makes the code easy to misread and risky to change. The call that asks the server to send a registration code is named as if it submits the registration. The callback that starts the resend countdown is named as a failure. The call that checks the code is named as if it sends one. The bind call is named as a "registered?" check. Contract parameters are named "type" or "areaCode" when they carry tickets, codes or actions. Everything should say what it does, with no change in behaviour.

Right now, in RegisterPresenter, submitRegister goes to loginModel.submitRegister, which hits the register "launch" endpoint with phone, ticket and randstr. On success it calls view.showRegisterFailure, and the activity uses that to disable tv_get_code and start mCountDownTimer. sendVerificationCode shows loading and hits the register "check" endpoint. Its success calls showCodeSent, which opens SetPasswordctivity and finishes. validateRegistration sends the bind code through sendLoginCode with the "bind" action and also ends in showRegisterFailure. checkPhoneRegistered actually binds the phone, refreshes the mine page and calls showRegisterSuccess, which opens BindPhoneSuccessActivity. So the behaviour is sound and the names are the problem. A success path called "failure" is exactly the kind of thing someone will "fix" wrongly later.

I'm treating this as a pure rename and not restructuring the flow. The call sites in RegisterActivity already branch cleanly on the "type" extra: 0 means register, anything else means bind. The pairing of each request with its view callback is correct. I'll align the names with the endpoints: sendRegisterCode, checkRegisterCode, sendBindCode and bindPhone. The view side becomes showCodeSent for the countdown, showCodeChecked for moving on to set a password, and showBindSuccess. The bind-code path now reports showCodeSent, which is the same countdown behaviour under an honest name. I'll keep showLoadingNow(true) with the code-check call, where it already is, and keep showLoading(true) in the bind call.

The rename has to move together across RegisterContact (Imodel, IView, IBasePresenter, plus the parameter names and the doc comment that contrasts the two send calls), RegisterActivity (call sites, overrides and the onFinish comment), and the LoginModel overrides. LoginModel implements LoginContact.Imodel. Its renamed overrides probably also satisfy RegisterContact.Imodel, but LoginContact's declarations still need a look so the @Override annotations compile. The sendLoginCode name stays as it is.

A test should pin down that behaviour is unchanged. Sending a code, in either mode, disables the button and starts the timer. A successful code check opens the set-password screen. A successful bind opens the bind-success screen and clears the is_thirdLogin flag.